The SDK's page and batch size of 50000 is copied as a literal into several places: vertex batching and request limits in the helper class, the iterator's region length, and the default limits of the graph-centric and vertex-centric queries. The default cap of 10000000 on a query-all request is another literal. If someone tunes one of these values, the others silently drift out of step. Each value should be defined once and used consistently everywhere, with the SDK's behaviour otherwise unchanged.

Today `getIterativeVertex` (both overloads) sets a local `queryLen` of 50000. It sends `vertexList.size()/queryLen` full sublists and then one final partial batch. The two request builders call `setLimit(50000L)`. `GesIterator` hardcodes `regionLen = 50000L`. `GraphCentricQuery` and `VertexCentricQuery` default `limit` to 50000. `QueryAllRequest` defaults `limit` to 10000000. These values only agree because they were typed the same way, so a change in one place would leave batch size and request limit mismatched. A batch could then carry more ids than the server returns.

I'll put two shared constants on `GesURI`: `REGION_LEN` for the page and batch size and `LIMIT_LEN` for the overall cap, and reference them at every site. I'm keeping the two separate because they mean different things. One is the chunk size per round trip, the other is the default ceiling for an unpaged query. Folding them into one value would change behaviour. `REGION_LEN` has to be an int, because the query classes store it in an `int` field. It still widens cleanly into the `long` fields and `setLimit` calls. `GraphCentricQuery` and `QueryAllRequest` need the import. It also needs a look whether other classes elsewhere in the project repeat 50000.

The batching loop divides by `queryLen`, so the constant must stay positive. Its value should probably stay 50000, which also keeps the comment's 120000-id example correct. A test should check that lists just below, exactly at, and just above one batch size split into the expected sublists. It should check that an empty list sends no request. It should also check that the request limit equals the batch size.